When a campaign description containing a link is saved, new or edited, the link is rewritten to go through the campaign redirect page. If the original link has its own query string (with `&`, `=` or `?`), it gets mixed into the redirect page's parameters. The destination then arrives truncated or garbled. The full original link should reach the redirect page intact. Separately, building mail attachments should not leave file handles open after reading each attached file.

Right now, when `Descripcion` contains a link, I take the first `href` value as `nuevaURL`. I concatenate it raw after `urlRedirect=` and then append `idCampana`, `idProspecto` and `idDistribuidor`. A destination like one with `?a=1&b=2` splits at its own `&`, so the redirect page sees a shortened `urlRedirect` plus stray parameters. I want to percent-encode `nuevaURL` with UTF-8 using `URLEncoder.encode` before concatenating. I'd rather not escape only `&` by hand, because `?`, `#`, `=` and spaces break the query string the same way. `UnsupportedEncodingException` is already imported, so the surrounding code probably already handles that checked exception, but I still need to confirm it compiles in both places. The same redirect-building code exists in `UpdatePage`, and it needs the identical change so inserts and updates behave alike. The redirect page may need a look to be sure it decodes the parameter only once.

In the attachment loop, each file is read through a `FileInputStream` that is never closed, so handles pile up with every attachment. I'll wrap the read loop in try/finally and close the stream in `finally`, so it is released even if a read fails.

A test should save a description whose link has multiple query parameters, and check that `urlRedirect` decodes back to the exact original link while the other three parameters stay separate.